On the main screen, the two startup popups still use the generic shared dialogs. When a notice is available, the shared notice dialog appears. When the red-packet popup is due, the shared packet dialog appears and claims on an "open" action. We want this app's own new-gold popup for the notice case. We also want an app-specific 88 red-packet popup in which the user scratches a card, and the packet should be claimed only once the scratch is finished. This gives the popups the intended look and a more engaging way to claim.

In MainActivity the notice observer calls checkPacket() when info is null. Otherwise it builds a NoticeDialog from the common UI package, stores it in currentDialog and shows it. The packet path runs only when the "packet_show" config equals "1", and push is not received, and UserSession.isRed88Expired() is true. It then builds a PacketDialog, ties viewModel.claimRedPacket() to setOnOpenListener, shows it, records the red-88 time and stores it as currentDialog. Everything stays as it is except the dialog classes and the listener hook: the notice case uses NewGoldDialog, and the packet case uses EightRedDialog.

Claiming should follow the scratch card finishing, so I wire claimRedPacket() through setOnCompleteListener rather than an open callback. The GuaGuaKa view marks itself complete once more than 60 percent of its grid is scratched. It calls its listener only at that moment and ignores touches afterwards, so the claim should fire once per dialog. I still need to confirm that EightRedDialog forwards its listener to that view and copes with a null listener. The two old imports can go from this file. A test should check that claimRedPacket runs only after completion and not when the dialog is dismissed early, and that currentDialog still points at whichever dialog is showing.